Dialog tests currently click AlertDialog buttons without checking that the button text can actually be seen. Button text that matches the dialog background would go unnoticed. The tests should fail whenever a dialog button's text colour matches the dialog's background under the app's theme.

Several test classes tap dialog buttons directly with getButton(which).performClick(). These include GalleryViewTest, BackgroundFromGalleryTest and FinishRulesTest. Nothing checks the button's colour, so invisible text would still pass. I want one shared helper in TestApp that every test routes through. It resolves android.R.attr.colorBackground from the dialog context's theme, asserts the button's currentTextColor differs from that value with assertNotEquals, then clicks. Putting it in TestApp keeps each call site a one-line swap, and the check lives in one place.

The comparison only means something if the dialog uses the app's theme. FinishRulesTest currently builds a plain android.app.Activity, so it would probably resolve a default platform theme. I'll switch it to AppCompatActivity so it picks up the app's theme, and drop the unused Activity import. Resolving with resolveRefs true gives a colour in data, though this probably needs a quick look on the themes in use.